The Pangle native loader no longer fits the current base loader and SDK. Its load hook override still uses an old name, and the loaded ad's media extra info is now a map rather than a JSON object. The loader needs to compile and load ads again.

Right now PangleNativeLoader overrides requestAd(), but the other loaders (KsNativeAdWrapper, KsFeedAdWrapper) are moving their overrides to loadAd(). That is probably the hook the base classes now declare. If I leave requestAd(), either the @Override fails to compile or the loader is never triggered. In the feed callback, nativeAd.getMediaExtraInfo() now returns Map<String, Object> rather than JSONObject, so the local variable has to change type and java.util.Map has to be imported. I'll keep the org.json import, since other code in the file may still use JSONObject, and I'm not sure yet.

The local becomes a map and still passes to applyRequestIds(jo). So I need to check that applyRequestIds takes a Map. If it takes a JSONObject, I'd have to change its signature and how it reads keys rather than convert the map back to JSON here.

A test should show that loadAd() actually fires the native request. It should also show that the request IDs are still pulled from the map-based extra info, including when that map is null or missing keys.